Several model classes (WorkoutFull, Member, and MetricValue's metric) are moving away from public fields. Their data should be read through accessors. The sorting code in PlanComparators still reads fields like workout and displayName directly, so it breaks once those fields are no longer exposed. The comparators need to keep working and produce exactly the same orderings as before.

PlanComparators picks a comparison in compare by caseIndex. Cases 0 and 2 order WorkoutFull objects by workout.getDate(). Case 4 orders Member objects by displayName, case-sensitively. Both read a public field on the model. Since those models now expose their data through accessors instead, I switch those reads to getWorkout() and getDisplayName(). Everything else stays as it is: the compareValues calls, the argument order, and the null handling compareValues provides. Case 3 still uses gymName with toLowerCase(Locale.ROOT). Case 5 uses PlanSlot.order, and I leave it alone, though CoachingGym and PlanSlot probably deserve a look later if they are getting the same treatment.

The same migration touches DateComparator, CreatedAtComparator (which swaps its arguments to sort newest first) and TieBreakComparator (which now reads getMetric().getName()). I should search for any other direct uses of workout, displayName or metric.name so nothing is left reading a field. A test should pin down the existing behaviour. Dates sort ascending, with a null date placed first. Display names compare case-sensitively, so "Zed" comes before "adam". Gym names sort the same whatever the device language.